The enum that holds the WESTERN and KOREAN regions is named after the ranking screen, but the concept is broader than rankings. Rename it to a general region name so callers and other features can use it without the misleading ranking-specific label.

Today ActivityTask, in its case 3 branch, takes RankingRegion.WESTERN and passes it to mainActivity.showRankingScreen with 0. LanguageAction does the same with WESTERN or KOREAN plus an index. The enum only lists WESTERN and KOREAN, with a private constructor. Its name ties the region idea to the ranking screen, though a region probably describes content more generally. I'll rename the type in app.comic.ui to GameRegion and keep the constants and package as they are, rather than adding a second enum and converting between the two. That keeps one source of truth and leaves call sites trivial.

In this file only the import, the local variable's type and the constant's qualifier change. showRankingScreen must now accept GameRegion, and every other reference still needs a look so nothing fails to compile. The enum's doc comment still says the regions belong to the ranking screen's tabs, which may be worth revisiting. A test should pin down that case 3 still opens the ranking screen with WESTERN and tab 0.